Recording a play in the upsert history job still builds its lookup through an older SQL query helper that the rest of the data layer no longer uses. It should use the same statement path as the DAOs, and the looked-up history row should carry an explicit type.

Right now the job asks the play-history DAO's database for the existing row through `executeCancellable` with a `HistoryLoader` of kind 1. It binds `track.id` into a one-argument `SELECT * FROM play_history WHERE trackId = ? LIMIT 1` that it gets from `SqlQuery.acquire`. The new `PlayHistoryDao`, `FavoriteDao`, `DownloadDao` and the playlist queries all get their statements from `D2.v_2.acquire`, a name whose meaning is unclear. Keeping `SqlQuery` here means two ways to prepare statements, and probably an import that stops resolving. I'll switch the import and the call to `D2.v_2`. I won't add a `SqlQuery` wrapper that delegates, because `ToggleFavoriteJob` gets the same swap and one path is simpler.

`existing` is currently untyped, and `executeCancellable` probably returns something loose. So I'll declare it as `HistoryEntity?`. That makes the first-play case, where no row exists, explicit to the code that follows. I still need to check whether a cast is needed. A test should cover a first play, where nothing is found and a row is inserted, and a repeat play, where the row is found by track id.